In the activities built on BaseMVPActivity, every network request first casts `mPresenter` to `BaseMVPPresenter` before it can call `addJsonPost2`, `addJsonPost3` or `addGet2`. Each call site also has to import that presenter class. The casts are repeated in many screens, including account safety, reports, password, phone change, withdraw and account cancellation. They add noise, and a wrong presenter would only fail at runtime. Activities should be able to call these request helpers on `mPresenter` directly, with no cast. Endpoints, parameters and callbacks must stay exactly as they are.

Today each request site in these activities wraps `mPresenter` in `((BaseMVPPresenter) mPresenter)` before calling `addJsonPost2`, `addJsonPost3` or `addGet2`. `AccountSafeActivity` does this in three places: binding WeChat through `biz/user/addBindAuth`, loading `biz/user/getUserAuthList`, and unbinding through `biz/user/unBindAuth`. The cast is needed because the declared type of `mPresenter` in `BaseMVPActivity` probably does not expose these helpers. Every subclass therefore narrows it by hand, and a mismatch only shows up as a ClassCastException when the request fires.

I want the base activity to expose `mPresenter` already typed so these helpers are reachable. Then every call site can drop the cast and the unused `BaseMVPPresenter` import. That change belongs in `BaseMVPActivity`, which still needs a look. I could instead add a presenter type parameter to `BaseMVPActivity`. The call sites suggest this is unnecessary, because every screen casts to the same single class. A generic parameter would also force edits to every subclass declaration for no gain. I also need to check that no activity assigns a presenter that is not a `BaseMVPPresenter`. The old cast would have failed on such a presenter at runtime; the new typing should reject it at compile time.

Beyond the shown screens, every other subclass that still casts should be cleaned up the same way. Nothing else in these methods changes: the URLs, the maps, the `ICallback` generic types and the `ICallback<String>(true)` used in password reset all stay. A check should confirm that the module compiles. It should also confirm that each screen still sends the same request to the same endpoint, and that success paths still fire, such as the refresh after bind and unbind in `AccountSafeActivity`.